The screen flash feature needs the app to be allowed to change system settings. Right now the app has no way to send the user to the system page that grants that. We want users to be able to reach that page directly from the app so screen flash can work.

PermissionUtils currently deals only with runtime permissions. It checks grants through ContextCompat and returns the storage permission arrays, with READ_EXTERNAL_STORAGE alone on some API levels and READ plus WRITE otherwise. Changing system settings is a different kind of permission. It cannot be requested through the runtime permission dialog, so no array entry would cover it. The user has to toggle it on a dedicated system screen. I will add a static helper that builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri built from the activity's package name, then starts it. That way the user lands on this app's own entry and does not have to search a list.

The helper takes a FragmentActivity because that is what callers are likely to hold. It uses startActivity rather than a result flow, so whoever calls it probably needs to re-check the grant afterwards, for example in onResume. That caller side still needs a look. Some devices may not resolve this action, so I should check whether a fallback is needed. A test should confirm that the intent has the right action and a package-scoped Uri.